The response wrapper type that our HTTP callbacks get is called Response2. The name says nothing about what the type is. It reads like a leftover second version of something, and it makes the onSuccess and onError overrides harder to follow in every screen that talks to the server. That includes the chat screen, which loads history, creates sessions, sends messages and marks chats read. The type should have a name that plainly says it is the OkGo HTTP response. Every callback should use that name, and no behaviour should change, so the code is easier to read and search.

Every network callback in the chat screen overrides onSuccess or onError and takes a Response2 parameter. It reads the parsed result through response.body and casts it to the expected bean, such as ResponseBean<List<ChatMessage>> for history, ResponseBean<CreateSessionBean> for session creation and DataIntBean for sending. The send callback's onError calls super.onError and then markSent(tempMsgId, 0, 3). The read-receipt callback's onSuccess posts chatId to the "im_read" cache entry. None of that logic needs to change. The only problem is the type's name, which is unclear and hides the fact that it is the OkGo response wrapper.

I'm giving the type a descriptive name rather than adding a second type or an alias. A plain rename keeps one type with one meaning, and Java has no type aliases anyway. A subclass or wrapper would mean converting at every call site and would invite mixing the two names. The rename touches the wrapper type itself, the JsonCallback and DialogCallback bases that declare these methods, and every subclass. Those include the circle-publish popup, FindCircleCallback, UploadMediaCallback, the member-auth call in HttpRequests, SearchStagingItemClickListener and ActLogUtils. Since these are overrides, every signature has to change together, or the methods stop overriding and fail to compile, since each one carries @Override.

There are a few edge cases to watch. Some overrides use the raw type, and UploadMediaCallback uses the parameterized form OkGoResponse<ResponseBean<FindUploadBatchFileBean>>. Both forms need to carry over exactly. The raw uses keep their existing casts on response.body. Import lines in each file change from Response2 to the new name. I should probably also search for fully qualified references and reflection or string uses of the old name, though I don't expect any.

As for testing, compiling is the main check, since a missed override fails to compile wherever @Override is present. Beyond that, a small test should confirm that a JsonCallback subclass still gets onSuccess with body populated and onError on failure. For the chat screen in particular, it should confirm that a failed send still marks the temp message with status 3, and that a successful read call still posts the chat id to "im_read".